The match-time timer task still finds its views through the activity's cached-view lookup, which the match detail screen is moving away from. It should use the standard view lookup, with the same time label and pointer behaviour.

On each tick, the task's run body reads the match status from content. For status 2 it sets "中" on tv_match_time and hides tv_match_time_pointer with 8 (View.GONE). For any other status it fetches tv_match_time and computes a time string from the status. All three lookups go through activity.findCachedView. The activity's own code now calls findViewById directly, adding !! at each call site, so this task is probably one of the last callers of the cached helper.

I considered grabbing the two TextViews once in the constructor. But that holds view references across ticks and could go stale if the layout is re-created. Looking them up per tick is cheap and keeps the task simple, so I am swapping only the three lookups. The casts and the rest of the logic stay as they are. If either id is missing, findViewById returns null and setText or setVisibility fails, which probably matches how the cached helper behaved, but that still needs a look. I should also search for any other findCachedView callers. A test should check that status 2 shows "中" with the pointer gone, and that other statuses still update the time label.